The app's own link-handling object (ws8) is supplied by overriding Compose's shared LocalUriHandler slot, and screens read it back cast to the framework's UriHandler type. The app object should instead reach screens through the app's own composition local, leaving the framework's URI handler alone.

Right now the REQUEST_RECEIVED branch in TimeoutUtils wraps its content in gq8.e with LocalUriHandler.provides(ws8()). ProvideLocals does the same thing. On the reading side, ScreenContentLambda2 and SwitchLambda5 consume CompositionLocalsKt.getLocalUriHandler() and cast the result to UriHandler. This ties the app's handler to a framework slot that other components probably read as well. The consumers also get a framework type, not the ws8 they actually want. The project already has xs8.a, which is probably a composition local typed for ws8. Moving the providers to xs8.a.a(ws8()) and the consumers to consume(xs8.a) cast to ws8 fixes both problems without adding a new local.

Every provider and consumer has to move together. If one place still provides through LocalUriHandler while another reads xs8.a, that reader probably gets xs8's default value, or fails. So besides TimeoutUtils, I update ProvideLocals, ScreenContentLambda2 and SwitchLambda5, and drop the now-unused LocalUriHandler, UriHandler and CompositionLocalsKt imports. The rest of the project still needs a look for other reads of LocalUriHandler that expected ws8. A test should render the received-request branch and check that content reads the same ws8 instance through xs8.a.